When setting a PIN, picking a security question from the popup saves it as the question stored with the answer, but the form's question field keeps showing the old text. The form should show the picked question, so the user can see which question they are answering.

Today AnswerSelectListener.onTextSelected casts the owner to SetPswActivity, sets activity.title to the picked string and dismisses the DialogBuilder popup. The title field is probably what gets stored with the answer later, so saving works. Nothing updates the on-screen question view, though, so the form goes on showing whatever it showed before. The simplest fix is to set the text right where the pick is handled, on the view that shows the question. In the binding that view is the field named e. Its name is unclear, so I cast it to TextView and call setText with the same string, before dismiss. I could instead have the activity observe title, but title is a plain field with no change hook, and this listener is the one place a pick lands.

The PIN test should reach SetPswActivity from the launcher with premium, pick a question by touch, and check that the question field shows it. It should also check that the stored LockPwdInfo holds that question along with the PIN and answer.